The profile screen handles follow and unfollow through two nearly identical blocks of code. Each one makes the request, flips the follow state, adjusts the shown fans count and the viewer's stored following count, and subscribes to or unsubscribes from the user's live-notice topic. The two copies already differ in small ways: only unfollow keeps counts from going below zero. Please make follow and unfollow share one path, so the button, counts, stored login info and topic always stay in step. Error handling and the session-expired redirect must behave as they do now.

When the follow button is pressed, the click handler returns early if mUserInfo is null. Otherwise it checks `followed` and calls unfollowUser() or followUser(). Each method disables mFollowBtn, calls the matching service endpoint (follow or unfollow with mUserInfo.getId()) on the io scheduler, and observes on the main thread. On success it sets `followed`, calls showFollowState(), changes the fans count by one and writes it to mFansCountTv. It then loads the viewer from SPUtil, changes getConcern() by one, saves it back, and subscribes or unsubscribes the user's FCM topic. A session-expired response opens LoginActivity. Any other failure toasts the return message. A throwable is logged, re-enables the button and toasts "Network error!".

The problem is the duplication. The two methods are nearly copies, and they have already drifted. Unfollow clamps both counts with Math.max(0, ...). Follow adds one without a clamp, and only the follow copy carries the explanatory comments. Each later fix would need to go into both places, and missing one would let the two directions disagree.

I want a single private method that takes the target state as a final boolean. It will choose between the follow and unfollow observables up front and then run one shared subscribe chain. The success branch sets `followed` from that argument and computes a step of plus or minus one. It applies Math.max(0, ...) to both the fans count and the stored concern count, and calls either FCMUtil.subscribe or FCMUtil.unsubscribe. The click handler then passes `!followed`. I could instead keep both methods and move only the success work into a helper that takes a delta. That would still leave two request chains, with two copies of the session-expired and network-error handling, which is the part most likely to drift. Selecting the observable and keeping one chain removes that risk. Both endpoints already return SimpResp<Integer>, so a single Action1 type fits.

Applying the zero clamp to the follow direction changes nothing for sane data, because adding one to a non-negative count stays non-negative. It only guards against a negative count coming from the server or from storage. The argument has to be final because the anonymous Action1 captures it. Assigning `followed` from the argument instead of toggling it keeps the flag right even if it changed while the request was in flight. Disabling the button until the response or error arrives should keep a double tap from starting a second request. The failure handlers stay as one copy with the same messages. No other file should need to change, though I will check that nothing else calls followUser or unfollowUser by name.

A test should cover both directions. Following sets followed to true, raises the shown fans count and the stored concern count by one, and subscribes the topic. Unfollowing does the reverse and unsubscribes, and it floors both counts at zero when they start at zero. A failed response must leave `followed` and both counts unchanged and re-enable the button. A session-expired response must still open the login screen. A thrown error must still re-enable the button and show the network toast.